The fragment lifecycle dispatch code in AppSetIdManager is very hard to read and maintain. It refers to the fragment manager, fragments, dialog fragments and callback entries only through unclear short names such as E_2, n_2, k_2 and w_2, and through fields like p, k, a and b. You cannot tell what each dispatch method forwards to or which entries qualify. The fragment types and their members should use descriptive names across the project. The dispatch code, its doc comment and the tests should read clearly, and behaviour must not change.

Each dispatch method in this part of AppSetIdManager casts `target` to E_2 and reads its `p` field. If that field is non-null, it calls `o()` on it and then `.k` to reach another dispatcher, and forwards the call with recursive true. It then loops over the CopyOnWriteArrayList in `source` of w_2 entries and skips any entry whose `b` flag is unset when recursive is requested. dispatchActivityCreated and dispatchStop also read a Context through `n.d`. The doc comment describes this in terms of `p` and `b`, so it is as opaque as the code.

The problem is naming, not logic. The structure shows what these things are. `p` is the parent fragment, `o()` gets that fragment's parent FragmentManager, and `k` is the manager's lifecycle callbacks dispatcher, which is this very class. `n.d` is the host's context. A w_2 entry holds a callback in `a` and a recursive flag in `b`. In dispatchFragmentDetached, the `instanceof k_2` check is a dialog-fragment check. I plan to rename the types project-wide to FragmentManager, Fragment, DialogFragment and FragmentLifecycleCallbacksHolder. The members become parent, getParentFragmentManager(), lifecycleCallbacksDispatcher, host.context, callback and recursive. I will also rename the local `fm` to `parent`, because it holds a Fragment, not a manager.

I could leave the names alone and just add comments, but comments next to `fm.o().k` drift out of date and help nobody reading a call site in another class. I could also change the untyped `Object target` and `source` fields into typed ones. But this class picks its role through `type` (the fragment-container constructor sets it to 3) and uses those fields for other purposes elsewhere. Typing them is a bigger, riskier change, so I keep the casts and only change what they cast to. D0_2, and its field `b` that holds the owning manager, stay as they are for now. I only update the cast on that field and the dispatcher it reaches.

Behaviour must stay identical, especially in dispatchFragmentDetached. The outer loop walks a snapshot of the copy-on-write list, so removing an entry cannot throw. The inner removal locks the owning dispatcher's list, reads the size once, and breaks right after its single removal. That break is what makes the cached size valid. I keep the order too: forward to the parent first with recursive true, then visit local entries. I keep the empty loop bodies of the other dispatch methods unchanged as well; renaming should not quietly add behaviour.

Because these are project-wide renames of the fragment classes, everything that uses them has to move at once or the build breaks. The imports here change, and so does the fragment-container constructor, which now takes a FragmentManager. The AppSetIdManager test constructs managers and fragments and reads `k.source`. DelegatingCallback and its test use the manager's store and launched-fragment list, the cancellable-effect type, the activity-result types and the video controller. All of these need the same treatment. Other files probably reference the old names too, and I still need to find them.

The existing test is the right guard, and it should keep its meaning under the new names. A child manager whose parent fragment belongs to a parent manager gets one non-recursive registration. The parent manager gets one recursive and one non-recursive registration. Detaching a plain Fragment must leave the parent with two entries. Detaching a DialogFragment must empty the child's list and leave the parent with exactly one entry. The `paused` flags on `own`, `recursive` and `local` must keep the values the test already checks. That pins both the recursive filter and the dialog-only unregistration.